The activities override base-class hooks under names that differ from the rest of the codebase: `initViews`, `mFamilyBean`, `getTitleString`, `showToastRes`, `setTitleVisibility` and `showMessage`. These should be unified on one consistent set of hook and helper names. That keeps the overrides readable and keeps them bound to the base classes as those base classes are renamed.

Today this record activity overrides `mFamilyBean(FamilyBean)` to load records for the picked patient's code, and `initViews()` to set up the recycler, divider and `ClinicRecordAdapter`. `mFamilyBean` reads like a field, not a callback. The shared base types are probably being renamed to `initView` and `onFamilySelected`. Several siblings already call `getTitleText` and `showTitleButtons`, so the naming is mixed.

I rename the overrides in this file to `onFamilySelected` and `initView` and leave their bodies alone. An alias in the base class would keep both names alive, so I don't add one. Because every subclass keeps `@Override`, any override I miss fails to compile instead of quietly never being called. That includes `MenzhenRecordInfoActivity`, `SourceActivity` and the fee and card screens. Comments that name the old method should change too. The base classes and any other callers still need a look. A test should check that picking a family member still triggers `loadRecords` with `getPatient_code()`.